The upgrade-to-Pro screen no longer fits the rest of the app. It is written against billing types with unclear one-letter names and against helpers the app is moving away from: a network-manager singleton for Pro state, an old note dialog, custom activity-result wrappers, and a backported Period class. The billing wrapper and application class now use the standard Play Billing types and the shared preferences helper, so this screen must be brought in line and must build again. The plan dialogs also need a way to reach the app's billing state and start a purchase.

Today the screen keeps product details in a map typed by an unclear class `i`. It receives results as `e` and reads the response code through `c()`, and it stores purchases as `PurchaseInfo`. The billing wrapper now implements `PurchasesUpdatedListener` and `LifecycleObserver` and holds `ProductDetails`, `BillingResult` and `Purchase`. The application's `BillingHolder` forwards callbacks with those same types. So every callback this activity overrides (`onPurchasesUpdated`, `onSubscriptionPurchasesResult`, `onInAppPurchasesResult`, the two details callbacks) has to take the real types, or it no longer overrides anything. Accessors change with the types: `product.e()` becomes `getProductId()` and `result.c()` becomes `getResponseCode()`. The comparison against 0 and the `getPurchaseState() == 1` checks keep their meaning.

Pro state is the second problem. The screen asks `NetworkManager` whether the user is Pro, lifetime or canceled. `BillingHolder` writes those flags through `AppPreferences` (`setInAppDone`, `setSubscribed`), so reading from the old singleton would leave the screen out of sync with what billing records. I'll read and write through `AppPreferences` instead: `isUnlocked` picks the pro layout, `isInAppDone` hides the subscription section, and `isSubscriptionCanceled` shows the canceled status. `processPurchase` writes with the matching setters. The wrapper's predicate is now `isLifetimeSku` rather than `isInAppSku`, and the callback interface renames `onNetworkChanged` to `onConnectivityChanged`, so both follow.

For activity results I could keep the custom `ResultLauncher`/`StartActivityContract` pair. But the androidx `ActivityResultLauncher` with `StartActivityForResult` already does the same job, and `refreshAfterPurchase` only needs an `ActivityResult` before it re-queries purchases. The manage-subscription button no longer gets an intent from the wrapper. It gets the manage-subscriptions URL, which the wrapper builds from its subscriptions URL constants, and opens it through `launchViewIntent` with the same launcher so the screen still refreshes on return. I probably need to check that `launchViewIntent` exists on `BaseActivity` with that signature. `BaseActivity` is no longer imported from `unnamed`, so it probably resolves from this activity's own package now, and that is worth confirming. `Period` comes from `java.time`, so I need to confirm the minimum SDK or desugaring covers it.

On dialogs, `NoteDialog` with `onOk`/`showMessage` becomes `SingleActionDialog` with `onConfirm`/`show`. `TrialPurchaseDialog` is called with `show()` instead of `showDialog()`, so that class must expose `show()` and return the dialog, or the `findViewById(android.R.id.message)` resize breaks. I keep the null check on the message view, because the layout may not always carry that id.

The separate plan dialogs (monthly, yearly, trial) need the activity's `app` field and a way to start a purchase. I'll add a package-level static `getApp` and a `launchPurchase` beside the existing `launchTrialPurchase`, and both launch helpers delegate to `launchBillingFlow`. That flow still ignores a null product. That matters because the click listeners cast lookups from `getProductDetails()` and `getOwnedProducts()`, which can be empty before the first query returns. Those dialogs must be updated to call these helpers. Other users of `NetworkManager` and `NoteDialog` elsewhere still need a look.

For testing, the main goal is that the screen compiles against the new types and that the callbacks really override the interface methods. Beyond that, a test should pin down three things. With the preferences unlocked, the pro layout shows and the upgrade and restore views hide. With the lifetime flag set, the subscription section is hidden, and a canceled subscription shows the canceled status. Tapping manage subscription opens a view of the subscriptions page, and returning from it triggers a purchase re-query.